Several activities build local strings that nothing ever reads. In this screen they are a time-and-limit concatenation in the begin-time picker callback, a copy of the begin time, and a summary of the permission bits and limits. These leftover debugging values clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In PermissionsOftenModifyAC the begin-time picker callback cuts "HH:mm" out of date.toString() and then builds timeAndBeginLimit from timeBegin and beginLimit. Nothing reads it, because the validity check calls isTimeValid with timeBegin directly. In the setup code, b copies AmUserInformationAC.beginTime and is never used. At the end, ss joins permissionBits, beginLimit and endLimit, and is also never used. These look like leftovers from logging that was taken out. Dropping the three declarations is enough.

There are no side effects to keep. String concatenation only calls toString on a String, an int, or the limit fields, so removing it does not change state or exception behaviour. The substring call stays, so its dependence on the date format stays too. The same cleanup applies to the other activities with matching dead strings, such as PermissionsOftenAC, PCPwdAc and ThemeAC. There is no logic change worth testing. A quick check that the begin and end range validation and the weekday visibility behave as before is enough.